The handler that drives the panel screen calls activity methods whose names no longer fit what they do: `createDot` and `updateStatus`. The wanted outcome is a handler that calls clearer names for creating a page-indicator dot view and updating a switch's on/off state. Behaviour stays the same. This matches the naming used on other device screens, so the code reads the same across screens.

PanelHandler reaches into the activity directly. It calls `activity.createDot()` in two places: when the page count and dot count differ, and after a new scene page is added. Each time it adds the result to `pageLayout` and selects it. When a status message arrives it calls `activity.updateStatus(panelId, sceneId, status)`. The same kind of renaming is going on in the PoE sensor code, where `showSubkeyInfo` becomes `updateSwitchState`. I want the panel screen to use the same vocabulary. So I rename the activity methods to `createDotView` and `updateSwitchState` and update these call sites. The arguments and surrounding logic stay exactly as they are.

The activity's method declarations have to be renamed together with the calls, or this won't compile. I still need to search for other callers of the old names. Since this is a pure rename, a check is enough: one that adding a page adds one selected dot, and one that a status message updates the right switch.